When a call arrives from the server, its embedded customer is saved over the phone's stored copy. A customer the engineer has edited offline but not yet sent loses those edits. Pending edits should survive the call sync and still reach the server with the next customer sync.

Today, when a complaint carries a customer with a positive `_id`, the code calls `CustomerServiceImpl.saveCustomerDetails` with that server copy. It then links the complaint to the returned row id. That write replaces whatever is stored locally, including a customer marked dirty after an offline edit. So a call sync that runs before the customer sync quietly reverts the edit, and the dirty state probably goes with it.

I'll look up the stored customer by `getById(customer.get_id())`. If it exists and `isDirty()`, I leave it untouched and take its row via `getRowIdByServerId`, so the complaint still links correctly. Otherwise I save as before. That way the existing `customerRowId > 0` check keeps working. I keep the fix local here rather than making `saveCustomerDetails` itself refuse dirty rows, because other callers, probably the customer sync after a send, may need to overwrite. A test should edit a customer who has a call on the phone, sync calls, and check that the edit and the dirty flag remain and the call still points at that customer.